Spot trading still routes two things through OrderFactory: the buy/sell form hands it the order on every recalculation, and the place-order flow uses it to send orders. Both should go through the spot orders assistant instead, so one place keeps the edited order and submits spot orders.

Today BuyNSellForm calls OrderFactory's updateOrder after each recalculation, and PlaceOrderHandler imports OrderFactory for submitting. SpotOrdersAssistant already builds the form's order in createOrder from a pendingOrder, so storing the edited order there lets the next form reuse it. I also want submission there, rather than keeping a second holder that must stay in sync. The form will call the assistant through ServiceLocator. PlaceOrderHandler drops OrderFactory and FeeLinkUtils, reads order.spotExchangeInfo instead of exchangeConfig, and reports results through an OrderPlacementListener.

The submit builds the same form PlaceSpotOrderHandler sends. It has side, type, price, quantity, symbol (the exchange from spotExchangeInfo) and volume, with both quantity and volume taken from order.volume. It is signed with RequestSigner and executed through OrderRequest. stopPrice goes in only for STOP_LIMIT orders. A success response body is ignored and just calls orderPlaced, and an error passes its PopupState to orderFailed. Tests should pin that stopPrice appears only for stop-limit orders, which keys are sent, and that each outcome reaches the matching listener method.